Two settings in the device menu misbehave. First, the speeding alarm with "open" selected always sends a speed of 0 to the device, so the speed the user types is thrown away. Second, model 75 devices cannot reach the dialog that model 106 uses for this menu entry. Both should work as the user expects.

In the speeding dialog's confirm handler, when spinner1 is not at position 0 ("open"), the code reads and trims input1. It toasts correct_input if that is empty. Otherwise it calls sendCommand("TCSPEED", "0", 1), which ignores the trimmed str it just checked. The fix is to pass str instead. The empty check and its toast stay as they are. The "close" path, which sends 0, is a separate branch that I am not changing. I will update the comment so it reads accurately. I am not checking the value's format: a non-numeric speed is probably up to the device.

Separately, the branch for model 106 should also cover 75. I will widen that condition and keep its body, including the guard on the stored command string. Tests should pin down that TCSPEED carries "80" when "80" is typed with open selected, and "0" when close is selected.